Several test classes in the app's Robolectric suite (household, plus, notifications, photos and probably others) each carry their own copies of the same small helpers. One waits for an API call that returns nothing and fails on error. One waits for a call that returns a string. One measures and lays out a RecyclerView to get the view of a given row. The copies have started to drift in naming and shape, and every new test class copies them again. I want one shared version of each, used by all these tests, so the tests stay short and behave the same way.

In HouseholdJobsTest, `invitationCode` builds an anonymous `APIStringCallback`. It stores the result in a one-element array, throws an `AssertionError` from `onError`, and then calls `await` until the array holds a value. `accept` and `becomePlus` do the same thing with a `boolean[]` flag and a private static `callback(boolean[])` factory. `row` measures the list at 1080 by 1920 exactly, lays it out, and returns the item view from `findViewHolderForAdapterPosition`. PlusJobsTest and NotificationsJobsTest have a `string(Consumer<APIStringCallback>)` helper built on an `AtomicReference`, plus an inline consent callback. PhotosJobsTest has its own `row`. The logic is identical everywhere, only written slightly differently each time.

AppTestSupport already holds `await`, `click`, `settle` and other shared test utilities, so that is where the new helpers belong. I'll add `done`, which takes a lambda receiving an `APICallback` and blocks until success. I'll add `made`, which takes a lambda receiving an `APIStringCallback` and returns the string. I'll also move `row` there unchanged. I prefer the lambda-taking form the Plus and Notifications tests already use over a factory like `callback(boolean[])`. Call sites become one line, and no state leaks into the test. I could have promoted the `callback` factory instead, but the caller would still declare a flag and call `await` every time.

The edge cases carry over. `onError` must still throw an `AssertionError` carrying the message, so a server failure fails the test loudly. For `made`, the wait condition is "result is not null", as before. A call that succeeds with a null string would therefore hang until `await`'s own limit, the same as today. I am not changing that here. `row` keeps the same measure and layout sizes, so every test that uses it sees the same layout as before.

In this file, the manual sync loop in `becomePlus` stays as it is, with its `boolean[] synced` flag. I'm only replacing the save call. The loop uses a different callback and re-checks `subscription_expiration_date` between attempts. The `APICallback` and `APIStringCallback` imports go away here because nothing else in the file uses them, and the static imports for `done`, `made` and `row` come in. I still need to check that the `View` and `RecyclerView` imports are still used elsewhere in the file, for example in `dialogMessage` or the drawer helpers, before I drop them. The other test files need the same treatment, including the `AtomicReference` imports that will no longer be used.

No new test is needed, because the helpers are test code. The refactored tests themselves pin it down. They should still pass as before. A failing invitation or subscription call should still surface as an assertion failure with the server's message, not as a timeout, and `row` should still return the same item views for the same positions.